The reporting helpers for install, get-did failure, install failure and sign-in failure no longer fit how the shared global config and the activation store are accessed across the codebase. The rest of the project reaches these singletons through their instance, but this file still uses older static-style calls. The file should build and behave the same against the current access style. Every event must keep its name, log text and parameter map, including the stored did being reported as the text "null" when it is missing, so the reports stay comparable with earlier data.

Each function in this file builds a HashMap of report parameters and hands it to CacheWriter.writeCacheEntry, along with the global config, the tag "ReportHelper", a log string that embeds the same map, and an event name. The install report carries act, from, channel, who and the install fields. The three failure reports carry from, the stored did under "mmkv", and the in-memory did under "memory". The content is fine. What no longer fits is how two of the dependencies are reached.

The global config is fetched with a static-looking GlobalConfig.getGlobalConfig(). The stored did is read through KeyValueStore.getStringOrNull(EntertainSnsActivation.INSTANCE, "entertain_sns_did", null, 2, null). That call passes the target object first and then two trailing arguments, 2 and null, whose meaning is unclear at the call site. The neighbouring code is moving the same way: AppUtils and JointHolder calls now go through INSTANCE, and CallProfile through Companion. So I'm treating GlobalConfig as a singleton reached through its INSTANCE, and the lookup as a member call on EntertainSnsActivation.INSTANCE. I still need to check the declarations to be sure that getStringOrNull is a member taking a key and a default, and that getGlobalConfig lives on GlobalConfig.INSTANCE.

I'm doing the minimal rewrite of each call site rather than adding a local helper to fetch the config or the did. The did lookup is repeated three times and a helper is tempting. But the job here is to line the file up with the current API, and folding the duplicates into a helper would change the file's structure for no behavioural gain. Each failure function keeps its own map and its own event name.

The behaviour to preserve is the "mmkv" value. The comment says a missing stored did is sent as the text "null" rather than left out. That comes from wrapping the lookup in String.valueOf, which turns a null result into "null", and the wrapper stays. In the new call I pass null explicitly as the default. The old call left the default slot as null and passed extra trailing arguments, which probably let the default apply. I expect the declared default is also null, so the result should match, but I'll confirm that in the declaration. If the default were some other value, a missing did would report that value instead of "null". The "memory" entry still comes from ActivationDataReader.getInstance().getDidFromMemory(), and the install report's fields are untouched apart from the config lookup.

Elsewhere, every other caller of GlobalConfig.getGlobalConfig() and of the static-style getStringOrNull needs the same treatment. Some of the sibling files are already being updated alongside this one. I'll search the project for remaining uses of the old forms so nothing is left pointing at the old shape.

A test should call each of the three failure reporters with a sample from value, once with a did stored under "entertain_sns_did" and once with none. It should check that the map written has exactly from, mmkv and memory, and that mmkv holds the did or the literal "null". It should also check that the event name matches the function and that the log text starts with the expected "action: ..., params: " prefix. For the install report, it should confirm that the map still carries all seven keys and that install_count is the stringified count. In every case, the config handed to CacheWriter should be the one GlobalConfig.INSTANCE provides.